The delete dialog's Cancel and Confirm click listeners have opaque numbered names that say nothing about what they do. Their recorded click signatures also point to different numbered classes. I want them named for their roles so the click path is easy to follow.

In the delete-confirmation dialog, Cancel is wired to GalleryShowActivity$14 and Confirm to GalleryShowActivity$2. Each listener sends its click through AntiShakeAspect with a numbered closure, GalleryShowClickClosure14 or GalleryShowClickClosure2, which then calls dismissDialog or confirmDelete. The numbers don't match the buttons in any way I can tell. Worse, each listener's initJoinPoint declares its onClick signature on GalleryShowActivity$9 or $10, not on its own class, so anything the aspect logs or keys on reports the wrong type. I'm renaming them to GalleryShowActivityCancelDeleteClickListener and GalleryShowActivityConfirmDeleteClickListener, with matching ...ClickClosure classes, and pointing each signature string at the listener's real name.

A rename keeps the behaviour the same. The constructor arguments stay (activity, dialog), the click bodies are unchanged, and linkClosureAndJoinPoint(69648) still gets the same flag. The closures' casts of state[0] and the Factory's class literal have to follow the new names. The adapters' numbered listeners, GalleryListAdapter$1, AnchorVideoListAdapter$1, TaskAdapter$1 and TaskTemplateAdapter$1, get the same treatment so the naming is consistent. A test should check three things: Cancel still dismisses the dialog, Confirm still triggers the delete, and each join point's declaring type matches its listener class.